The event class that the wallpaper details screens post to the list screens is called RefshEvent, which is a misspelling of "refresh". The typo spreads to every screen that posts or receives it, to the tests that collect it, and to comments that mention it. That makes the code harder to search and read. Someone looking for refresh handling will not find it. The event should be named RefreshEvent throughout the project. Nothing else should change: the same fields get updated and the same notifications reach the lists.

In DetailsActivity there are three places that write to the database and then post RefshEvent(name, type, position, bizhi) so the list screens can sync the changed item. One is the collection toggle, one is the like change, and one is the path that stores the new ad time. A comment near the startActivity call also explains that type and name are passed so RefshEvent can target the source list. DetailsDynamicActivity follows the same pattern. DetailsChargeActivity posts the two-argument form, RefshEvent(position, bizhi). DetailsDnActivity mentions the event in a comment about the "type" extra. The behaviour is fine; only the name is wrong.

I am renaming the class to RefreshEvent and not adding a correctly spelled alias next to the old one. An alias would leave two names for one event. EventBus dispatches by the event class, so subscribers to one type would not receive posts of the other. A clean rename across the project avoids that split. In this file that means the import, the three post calls and the comment. The same edits are needed in DetailsDynamicActivity, DetailsChargeActivity and DetailsDnActivity. The entity class itself is renamed too. Every @Subscribe handler that takes the event needs its parameter type changed, and those probably live in the list screens and fragments. I still need to check those so that no handler keeps listening for the old type.

The tests change with the rest. MineTest and AlbumsAndSearchTest post the two-argument event and check that the list item picks up islike or like. The details test has a collector class that becomes RefreshEvents and subscribes to RefreshEvent. Those existing checks, that a posted event updates the right list row and that like/favourite toggles emit events, are what should keep passing. They are enough to show the rename did not break delivery.